After a push screen waits for the beauty bundles, its listener stays registered in the bundle manager. Every later download then notifies it again, and the closed screen is kept alive. Each screen's wait should hear only the end of its own download, exactly once.

In FUBundleMgr the start call's onSuccess handler clears downloading and sets preloadSuccess when the completed list has one entry per bundle URL. It then tells every listener of success or error, and onError does the same with the error. Nothing ever removes a listener, and the comment even says they stay registered for later results. So when a second push screen starts a download, the first screen's popup listener fires again. The manager also keeps a reference to that screen after it closes. The fix is to clear listeners once they have been notified, in both the success and the error path. The comment must change to say listeners are dropped once notified. Removing listeners from the screen's teardown would also work, but every caller would have to remember to do it. Clearing after notification fixes this in one place.

There is an edge case. A listener added while a download is running should still be notified by that download's result, because the clear happens only after the forEach. I still need to check that preloadWithListener appends rather than replacing the list. A test should register two listeners one after the other, each followed by its own failing download. It should wait until each has heard something and taskMgr is empty, then assert the first listener heard exactly one result.